The key-frames video intro handler reaches the screen's views by casting the activity's data binding to the intro screen's binding class every time it touches the loading indicator or the action button. The same explicit cast repeats across several branches, hides the screen's real view type, and would only fail at runtime if the binding ever differed. I want the handler to use the activity's binding directly as the correct type, with the casts and the binding-class import gone. Loading and subtitle behaviour for every yearbook-use state must stay exactly as it is.

Today KeyFramesVideoIntroHandler reads `activity.dataBinding` as a general type and casts it to ActivityKeyFramesVideoIntroBinding before each access to `cbLoading` or `button`. The error path casts once to hide `cbLoading` when the ApiException is non-null. The yearbook-use `when` casts again in every branch. The free-close/free-ads and free-limit/trial-pro branches clear the subtitle and hide loading. The subscribe and limit-oval branches hide loading and set the subtitle to `R.string.common_discount`. The single-error branch hides loading and clears the subtitle. None of this logic needs the cast. It is there only because the binding isn't typed where the handler reads it.

The fix is to make the handler rely on the activity's `dataBinding` already having the concrete binding type, then drop every cast and the now-unused ActivityKeyFramesVideoIntroBinding import. The other handlers in this package do the same thing: FacialImageResultObserver, FacialImageCallback, AiValentineObserver, GuideStartResultHandler and SoraResultClickListener all lose their casts and binding imports together. This only compiles if each activity's `dataBinding` exposes its own binding type, probably through a typed base activity. I still need to confirm that declaration for the key-frames intro activity before relying on it. I could keep a single local `val binding = ... as ...` to cut the repetition, but that still leaves an unchecked runtime cast in the handler. Moving the type to the declaration means a wrong binding becomes a compile error.

The edge cases are the ones the branches already cover. A null error from the first callback must still leave the loading indicator alone. The branch-by-branch order of hiding loading and setting the subtitle should stay as written, even where two branches differ only in that order. No state may gain or lose the discount subtitle, and any use value that matches no branch must still do nothing. The change is purely about how the views are reached, so behaviour should be identical.

A test should pin down the state table. For AI_YEARBOOK_SUBSCRIBE and AI_YEARBOOK_LIMIT_OVAL, the button subtitle equals `common_discount` and `cbLoading` is gone. For the free-close, free-ads, free-limit, trial-pro and single-error values, the subtitle is empty and `cbLoading` is gone. For the error callback, a non-null ApiException hides `cbLoading` and a null one leaves its visibility unchanged. Beyond that, a clean compile with no remaining casts is the main check.